Choosing a certification photo from the gallery in the coach certification screen can crash the app. This happens when the media query returns an empty result, lacks the path column, or has a null path. The screen should survive these cases instead of crashing, and the cursor should always be released.

Right now, when the cursor comes back non-null, the code calls moveToFirst without checking what it returns. It then reads the column index for filePathColumn[0], assigns getString straight into path, and closes the cursor last. An empty cursor therefore means reading from an invalid position. A missing column gives an index of -1, which getString rejects. If either of those throws, close never runs and the cursor leaks. A null value also overwrites whatever path held before.

I'll wrap the reads in try/finally so close always happens. I'll only read the value when moveToFirst succeeds and the index is at least zero, and I'll assign path only when the value is non-null. That keeps the earlier path intact, so later handling behaves the same as when no cursor is returned at all. A test should cover an empty cursor, a cursor without the column, and a null value. In each case it should check there is no exception, path is unchanged, and the cursor is closed.